The dialog button handlers in MainActivity use placeholder parameter names, arg0 and arg1, so the negative-button code reads "arg0.cancel()", which says nothing about what is being cancelled. The same kind of unclear local naming shows up in other classes. Readers should be able to follow these listeners without looking up the interface signature. Behaviour must stay exactly the same.

MainActivity builds two confirmation dialogs. One offers the ISP_LINK and the other offers the KFTC_LINK. In each dialog, the positive listener opens the link with an ACTION_VIEW intent. The negative listener cancels the dialog and posts "http://mall.example/" to webView. All four anonymous DialogInterface.OnClickListener instances name their parameters arg0 and arg1. I want to rename them to dialog and which, the names the Android interface itself documents. That way "dialog.cancel()" reads as what it does.

This is a pure rename. Each parameter is used only inside its own listener body, and nothing else in those bodies changes. I considered pulling the duplicated negative listener into a shared field, but that would change structure, and the goal here is readability only, so I'm leaving it for later. The same cleanup applies elsewhere. In IntroActivity I'll rename the capitalized local Pm to pm. In FirebaseMessagingService I'll rename the oddly named rlULBundle to extras. Neither rename affects the "url" extra key that MainActivity probably reads. No new test is needed. What matters is that the project still compiles and that both dialogs still open their link on confirm and cancel, then load the mall page, on decline.